In WobbleParticle, the per-particle random value that scales opacity is named `scale3`. It has nothing to do with size, so readers mistake it for a scale factor. ScaledParticle has the same problem with `scale2`. The field names in both classes should say plainly that the value controls alpha.

Right now WobbleParticle's onSettle draws a random float through LayoutHelper.randomUniform(this.RANDOM, 0.7F, 0.3F) and stores it in the public field `scale3`. That field is used in one place I know of, updateAlpha, where it multiplies the alphaInterpolator's output at the current progress. Its only job is to set how opaque each particle is, but the numbered "scale" name suggests it is one of a series of size multipliers. ScaledParticle does the same thing with `scale2`. I'll rename the field in both classes to the same descriptive name so they read consistently. I'm keeping the randomUniform call and its arguments exactly as they are.

Behaviour doesn't change. The same value is drawn in onSettle and used the same way in updateAlpha. Since the field is public, other code might read `scale3` or `scale2` directly, so I still need to search the project for references before renaming. No new test is needed. If existing tests touch these fields, they should still show alpha as that factor times the interpolated value.